The movement fields shared by the creature classes have misleading names. The horizontal velocity is called `rotation` (with an "x speed" comment to explain it), the vertical velocity is `vertSpeed`, and the per-tick change applied to horizontal velocity is `angularSpeed`, seeded from `baseSpeed`. Nothing rotates, and the "speeds" behave as accelerations. Anyone reading the walking logic, the edge-of-screen check or the turn-around code has to work out what each field really means. The fields should be named for what they are, with gameplay behaviour left exactly as it is.

In the current code, Mob declares `rotation` and `vertSpeed`, and the end of Creature's update adds them to `posX` and `posY`. So they are plainly the horizontal and vertical velocity. One hint is the trailing "x speed" comment on `rotation`, and there is a longer comment in the walking state that again explains `rotation` is horizontal velocity. `angularSpeed` is scaled by `timeStep` each tick in that state and added to `rotation`, and the result is clamped to `maxSpeed`/`minSpeed`. That makes it an acceleration, not a speed. `baseSpeed` is the magnitude picked at spawn from 1024 plus a random offset, and it is the value that state 9 copies into `angularSpeed` with a sign that depends on `mirrored`.

The cause is simply naming. The code needs comments to undo what its identifiers say, and the angle-flavoured names suggest an orientation that does not exist. I'll rename the fields to match their roles: `speedX` and `speedY` for the velocity pair, `accelX` for the per-tick horizontal change, and `baseAccel` for the spawn-time magnitude. Once the names carry the meaning, the "x speed" comment on the declaration can go. The explanatory comment in the walking state stays, now describing `speedX`.

Another option would be to keep the names and add more comments. That is the route already taken, and it hasn't helped: every use site still reads `rotation = 0` when it means "stop moving sideways." I am deliberately leaving the `GameEngine.normalizeAngle` and `scaleAngle` helpers alone, even though they carry the same angle vocabulary. They live in another class and are probably called from elsewhere, so renaming them is a separate concern. The spawn expression and the integration step keep calling them unchanged.

This has to be a pure rename. Every place that touches these fields must change together. In Mob that means the declarations, the chained zeroing in `reset()`, the screen-edge check in the update that compares the horizontal velocity against zero before forcing state 4, and `turn()`, which zeroes it. In Creature it means the state-entry resets for states 9, 27 and the others that zero both components, the spawn code that seeds the acceleration, the acceleration flip when `facing` switches to 0, the clamped integration, and the position update. The fields are package-private, so other Mob subclasses in the package may use them too. The compiler will flag any I miss, but those classes still need a look. Anything that reaches fields by name as strings, such as saves or debug output, would also need checking.

I must be careful not to change any arithmetic or ordering while renaming. That includes the sign choice `mirrored ? baseAccel : -baseAccel`, the later negation when `facing` goes from 1 to 0, and the clamp order with `maxSpeed` checked before `minSpeed`. `reset()` must still run before the spawn code assigns the acceleration, as the comment there notes. Otherwise the seeded value would be wiped.

A test should pin behaviour rather than names. With a fixed random seed, a creature spawned and stepped through a series of updates should produce the same `posX`/`posY` sequence and state transitions as before. In particular, in state 9 `speedX` grows by the scaled `accelX` each tick and saturates at the clamp bounds. Reaching the left or right edge while moving outward should switch it to state 4. Entering states that stop movement should leave both velocity components at zero.